When the home market screener row is bound more than once in the same activity, for example after it scrolls off and back on, callbacks pile up. Each bind registers the pager's page-change callback again. Each fetch also attaches another observer to the home screen data, and that observer lives as long as the activity. As a result, a single data update runs the population logic several times, and page changes fire their handling more than once. Rebinding should leave exactly one of each active, so updates and analytics happen once per event.

Today, bind already handles the tab listener by removing it before adding it. The pager is treated differently: registerOnPageChangeCallback is called with pageChangeListener on every bind, with nothing removed first. fetchData observes viewModel.homeScreenLiveData with the activity as owner and passes ::populateView. A function reference like that probably produces a new Observer object on each call. LiveData treats each one as a different observer, and since the activity owner outlives the row, every fetch adds one more that never goes away while the activity lives.

For the pager, I will copy the tab pattern: unregister pageChangeListener, then register it again. Unregistering a callback that isn't registered should do nothing, so the first bind is fine. For the LiveData, I will keep one Observer wrapping populateView in a property and pass that same instance each time. LiveData ignores observe calls with an observer it already holds for the same owner, so I don't need to call removeObserver by hand. The alternative would be owning the observer through the row's own lifecycle, but the comment says the activity owner is intentional, so I keep it. ScreenerHeaderWidget has the same problem and gets the matching fix.

A test should bind or fetch twice in one activity and then check two things. One emission should call populateView once. One page selection should reach pageChangeListener once.